The song detail screen in the music library still relies on the old bgm classes from the external kit package, and it finds its title view through Firebase's resource class. It should use the app's own bgm2 music classes and layout ids, so the screen builds and shows the song name reliably.

Today BgmSongDetailActivity imports BackClickListener, BaseBgmActivity, BgmPresenter and FollowStateEvent from lib.app.sdk.kit.module.effect.bgm, and SongMoreImpl from its view subpackage. The music library now lives in com.mx.quavefen.ugckit.module.effect.bgm2: BgmPresenter sits in that package and holds a SongMoreImpl, which now comes from bgm2.layout. I drop the old imports. SongMoreImpl comes from bgm2.layout, and BackClickListener from app.core.editor.ui.listener. BaseBgmActivity, BgmPresenter and FollowStateEvent should then resolve from the activity's own package. I still need to check that BaseBgmActivity and FollowStateEvent exist there with the members this class uses, such as the presenter field.

The title lookup goes through com.google.firebase.R.id.title. That only works by chance, because that id happens to be merged into the build. It is not the view the layout defines. I switch it to the app's own R.id.title, so the view comes from this screen's layout. The early finish() when the song name is missing stays as it is. A test should open the screen with a song name and check that the title shows it and that the back button closes the activity. It should also check that opening it without a name finishes at once.